When a report PDF with a map image is generated, the map snapshot is taken asynchronously, but the code that builds the PDF carries on right away. It then opens f_map and closes outputStream_map before the snapshot callback has assigned or written them. As a result the PDF step can fail, pick up a missing or partly written JPEG, or touch stale values. Report generation needs to wait until the map image has actually been written, or the snapshot has come back empty, before it continues.

At present the code builds filename_map_image_png and calls mMap.snapshot with a SnapshotReadyCallback. That callback runs later on the main thread, creates f_map under dir_pdf, writes the bitmap to outputStream_map as a JPEG at quality 100, and catches any exception. The calling thread does not wait for it. It goes straight on to obtain message 72 and into the PDF code, which uses f_map and outputStream_map. Those fields are probably still unassigned, or left over from an earlier run, so the PDF step races the snapshot.

The simplest fix is a one-shot CountDownLatch. The callback counts it down on every path: once in the null-bitmap branch after it sends message 80 and before it returns, and once after the try/catch around the write, so a failed write still releases the waiter. The calling thread awaits the latch right after starting the snapshot. The other choice is to move the whole PDF build into the callback, but that would put heavy file work on the main thread and restructure a long method. Blocking is only safe because this code probably runs on a background thread. If it ran on the main thread, await would deadlock, since the callback needs that thread. I should confirm that before relying on it.

Interruption is caught and logged, so an interrupted wait falls through as it does today. When the bitmap is null, the following code still runs with f_map unset. That is not new, but it is worth a check. A test should confirm that f_map exists and is fully written before the PDF step reads it, and that a null snapshot does not hang the thread.